When resolving a Google Drive file's metadata fails for any reason, the file object remembers the failure as "unknown" and never asks Drive again. A transient problem such as a network error, a timeout or a server error therefore makes a file that exists look missing for as long as the object lives. Only a real "not found" answer from Drive should be remembered as an absent file. Other failures should reach the caller, and a later access should try the fetch again.

Right now resolveFile runs only while file is null. It calls files().get(id).execute(), turns a null result into an IOException, and on any IOException it logs a warning and sets file to UNKNOWN. From then on the null check skips the fetch, so one failure sticks. The field's comment says UNKNOWN means "the fetch failed", which states that behaviour outright. The trouble is that this treats a dropped connection or a 5xx the same as Drive reporting that the file does not exist.

I want to keep the caching of a real miss, so that lookups of files that are not there stay cheap. I will narrow it to a 404. In the catch block, I will keep logging and then rethrow unless the exception is an HttpResponseException whose status code is 404. Because file is left alone on a rethrow, the next call sees it still null and fetches again. One catch: execute assigns its result to file before the null check, so a null result leaves file null anyway, and with the rethrow that case now also retries. I still need to check what the finally block does and whether callers of resolveFile can cope with the IOException they now receive. The comments on the field and in the method also need to say what UNKNOWN now means.

Tests should pin down four cases. A 404 leaves UNKNOWN and a second call makes no request. A 500 or a plain IOException reaches the caller, and the next call issues a new request. A null result is thrown and not cached. A successful fetch is cached as before.